The typed-event converter class ax9 is out of step with the rest of the node code. Other nodes now sit on the shared event-target and typed-element interfaces and hold colour lists, rotations and 2D/3D vectors in general-purpose vector properties. This class still uses the older handler interfaces and one property class per vector type, so it no longer fits the shared model and probably stops compiling as those older types are retired. It should use the same model as its neighbours. Its slot numbering, routing to every output, and the rule that string input switches on string mode must stay the same.

Today ax9 extends OwnedElement and implements EventHandler and ChangeListener. It declares sixteen inputs on input slots 0 to 15 and sixteen outputs on output slots 0 to 15, in the same type order. The vector-like ones each have their own class: ColorListProperty, RotationProperty, RotationListProperty, Vec2Property, Vec2ListProperty, Vec3Property and Vec3ListProperty. It overrides onChanged to call the base handling and then, for slot 9 or 10 (the string inputs), sets stringMode to true for good. A family of private routeXxx and setXxx helpers takes each property type as a parameter, and the setXxx ones call setValue or setValues followed by visit.

Neighbouring classes have already moved on. LayerGroup, PlaneSensor and ColorInterpolator implement FieldEventTarget and TypedElement. PlaneSensor's Vec2Field members and ColorInterpolator's ColorArrayField are now VectorProperty and VectorListProperty, and axk and PointHandler follow the same pattern. I'm moving ax9 onto the same interfaces and collapsing every single-value vector field into VectorProperty and every list field into VectorListProperty. A rotation, a 2D vector and a 3D vector then differ only in how many floats they carry, and that is all this class ever uses them for: the setters just pass a float[] or a float[][] through.

The change that needs the most care is the hook override. Under the new interfaces the base-class method that onChanged overrode is probably named linkField, with the same parameters. The method carries no @Override annotation. If I get the name wrong, it quietly becomes a new method, the base class never calls it, and string mode never switches on. So I need to confirm the exact signature on the new base path before renaming. I'll keep the super call first, as it is now.

I considered the obvious alternative: leave ax9 on the old classes and interfaces and add adapters. I'm rejecting it. That keeps two parallel type systems alive for a single node, and the helpers here carry no type-specific logic that would justify it. Another option is to make the old per-type classes thin subclasses of the vector properties. That hides the mismatch without removing it. ColorField, BooleanProperty, FloatProperty, FloatListProperty, IntProperty, ListContainer, StringProperty, StringListProperty and DoubleValueNode are untouched in this class, so I leave them alone.

Edge cases. The slot arguments in every constructor must stay exactly as they are, because processEvent switches on those numbers and the class comment ties the order to its cases. VectorProperty.setValue must take arrays of two, three and four floats without truncating or padding. The same goes for VectorListProperty.setValues with a float[][]. I still need to look at processEvent and the code that reads inputs elsewhere in this file. If it calls getters specific to the old classes, those calls must map onto whatever the general classes expose, much as ColorInterpolator moved from getFloat to getValue. Anything outside this class that names ax9's fields by their old types also needs checking.

A test should pin several things. An event on inSFString or inMFString must leave stringMode set, which shows the renamed hook is really called. An event on any numeric input must reach all outputs, with factor and offset applied. outSFRotation must keep all four components, and outSFVec2f must keep exactly two. Finally, each output must fire on its original output slot number.